The notification-building method in the Firebase messaging service is called `CustomNotification_`, an unclear name that doesn't say what it does and breaks Java method naming. It should get a clear, conventional name so the push-handling code is easier to read and maintain.

In `MyFirebaseMessagingService`, `CustomNotification_` takes the list of `PushData`, a possibly-null `Bitmap` and an id, and builds and posts the notification. It is invoked on the main thread once the image bitmap has been fetched. The capitalised name with a trailing underscore is unclear and reads like a type rather than an action. I'll rename it to a verb-first camelCase name, `showCustomNotification`, keeping the signature, the `@SuppressLint("NewApi")` annotation and the body exactly as they are, so behaviour doesn't change.

This fits a wider cleanup of leftover naming, such as the `contact` and `pushData` names in `DatabaseHandler` that don't match what they hold. Since the method is public, I still need to search the project for any other callers and update them. The one call site in this class, after the bitmap load, must use the new name. There is no behaviour to test beyond confirming that the project compiles and a push still shows a notification, both with and without a large icon.